The corner-selection code in the surface biome cache is hard to read and easy to misread. The per-cell fiddle arrays have positional names that don't say which axis each one offsets. The per-corner flags are named so that they look like "high x/y/z", but they are true for the lower corner. Anyone checking the nearest-corner lookup against its comments has to work out the meaning by hand. I want names that state the axis and the corner side directly. Behaviour and results must stay exactly the same, because the lookup is sensitive to the order of floating-point operations.

Right now `SurfaceBiomeCache` keeps three parallel arrays, `f0`, `f1` and `f2`, filled per cell by `computeFiddles`. The first value is drawn after mixing in cellX, cellY and cellZ, and each later one after mixing the seed in again. In the eight-corner loop, `f0` is added to `rx`, `f1` to `ry` and `f2` to `rz`. So they are plainly the x, y and z jitter offsets, but only a careful reader tracing each use learns that. The loop flags `hx`, `hy` and `hz` are set when `(i & 4)`, `(i & 2)` and `(i & 1)` are zero. The comment above says a clear bit means the lower corner. That makes "h" read as "high" while the flag actually means low, which is the opposite of what the name suggests. When true, the flag picks `bx` rather than `bx + 1`, `minCellX` rather than `minCellX + 1`, and `dx` rather than `dx - 1.0`.

The fix I want is a pure rename. The fiddle arrays become `fiddleX`, `fiddleY` and `fiddleZ`, matching the axis each one offsets. The corner flags become `lowX`, `lowY` and `lowZ`, so a true value reads as "use the lower corner". I considered flipping the flags' sense so they mean "high", which would fit the old names. That would invert every ternary in the loop and add a chance to swap branches for no gain. Renaming keeps every condition and branch exactly as it is.

The risky part is not changing anything numeric by accident. The distance sum has to stay in z, y, x order, as the comment warns, since a reordered sum can differ in the last bit and change the winner. So I keep `Mth.m_144952_(rz + fiddleZ[idx])` first, then y, then x. I also keep the strict `bestDist > dist` test, which keeps the earliest corner on ties. In `computeFiddles`, the draw order must keep assigning the first fiddle to x, the second to y and the third to z. The generator calls and the `fiddleStamp[idx] = gen` update stay where they are. The allocation in the resize path must allocate the renamed arrays with the same `cells` length, next to `fiddleStamp`, `biomeStamp`, `biomes`, `uniform` and `uniformStamp`.

The fields are private, so any references should be in this class. The resize path touches them through the cache instance `c`, so I need to update that too. I'll still search the project for the old names, in case some test or debug helper reads them by reflection or sits in the same class. The Spanish comment about per-cell uniform biomes doesn't mention these names and can stay.

For verification, the result must not change, so the test I rely on is a golden comparison. For a few fixed seeds and a spread of coordinates, including points that fall exactly on cell boundaries and points where two corners tie, the chosen biome must match the values the current code produces. Tie cases matter most, because they expose any accidental reordering of the loop or of the sum.